The login manager now reports login steps through the cloud-game monitor using named arguments `step`, `success` and `remark`. The monitor's `reportLogin` still takes `stage`, `status` and `msg`, so those calls don't compile. The monitor also appends common params from a different source than the rest of the module, which now reads host and environment data from one environment service. The monitor's signature and its common-params source should match the callers. The payload of the `osdk_cg_login` event should stay the same.

Right now `reportLogin(stage, status, msg = "")` builds a JSONObject with three keys. `KEY_STAGE` holds the stage, `KEY_STATUS` holds `status.toString()`, and `KEY_MSG` holds the message. It passes the result to `report("osdk_cg_login", ...)`. `report` calls `CloudGameCommonParams.appendCommonParams`, sends the log through `ICoreDataService`, and logs it. The login manager already calls `CloudGameMonitor.reportLogin(step = ..., success = ..., remark = ...)` for "startLogin" and "getToken". It also calls `CloudGameEnvService` for user id and environment data.

I could add an overload or keep both names, but the named call sites only bind to the real parameter names, so renaming to `step`, `success` and `remark` is the clean fix. The JSON keys stay the same, so downstream dashboards see no difference. The `remark` default stays "", which keeps the message key present on every login event, as the doc comment promises. The PatchProxy argument array keeps its shape, with `success` still boxed as a byte.

`report` should switch to `CloudGameEnvService.appendCommonParams`. I still need to check that this service provides the same common fields as the old helper, and that no other caller passes `stage=` or `status=` by name.

A test should check two things. A call that passes only `step` and `success` produces all three keys, with status as "true" or "false" and an empty message. Common params are appended before the log is sent.